The short-video feed screen talks to its ViewPager2 through cryptic single-letter methods. It registers the page listener with `j`, overrides the callbacks as `a` and `c`, and jumps to a page with `m`. This makes the swipe-to-play and view-reporting logic hard to read and easy to break. These calls should use the pager's real, descriptive API names so the behaviour is clear and stays the same.

Right now `bindListeners` registers `PageChangeCallback` with `viewPager.j`. The callback overrides `a(int state)` to start playback only when the state reaches `ViewPager2.SCROLL_STATE_IDLE`, and `c(int position)` to report the end of the page being left before the start of the new one. The non-animated jump to the starting position goes through `viewPager.m(position, false)`. I'll map these to `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageSelected` and `setCurrentItem` respectively. Each override keeps its `super` call, and the bodies stay as they are, including the `firstSelect` flag and the `lastPosition` of -1 on the first selection.

This is a naming fix only, not a logic change. The same pager calls appear in the carousel, the radio fragment with its tab mediator, the manuscript activity and the news fragment, so they get the same treatment together. If any override keeps an old name, it probably stops overriding anything and just never fires. That is what a test should pin down: selecting a page fires the end report then the start report, playback starts only on idle, and the initial `setCurrentItem(position, false)` does not report the pages in between.